The wallpaper list task and its sibling tasks take their request as an unclear type named `N` from a package `g` and post it through `ServerClient.post`. Nobody can tell what these are or check how a request is sent. The tasks should take a plain OkHttp request body and go through a readable server client, so that the networking path can be understood and maintained.

Right now `WallpaperListTask` keeps its request as a `g.N` and, in `doInBackground`, passes it to `ServerClient.post(AppConfig.SERVER_URL, request)`. It then parses the reply as JSON and reads the `HD_WALLPAPER` array. The type name gives no clue that it is a request body. I'm making the field and the constructor parameter `okhttp3.RequestBody` and calling a new `ServerClient.send`, which POSTs the body with OkHttp. It returns the reply text, or null when the call throws or the server answers with a non-success status. Null matters here: `new JSONObject(null)` should throw inside the existing try, so the task's current failure handling still runs. I'm keeping the task's structure as it is rather than moving the parsing into the client.

Every caller has to change in step. `StatusTask` takes the same request type, and activities build requests too: `GIFsDetailsActivity` with `getApiRequest`, and `SearchWallActivity` with `adHelper.buildParams`. That helper probably now returns `RequestBody`, which I still need to confirm. A test should check two things. First, a successful reply fills the wallpaper list. Second, an error status or network failure leaves status "0" and makes no crash.